Two related gaps in the vocoder service. A saved preset entry whose value is empty, such as "Synth_tone=", should still be restored as a parameter set with an empty value. And when the host has already taken an app off its active list before its deactivation arrives, the service should still deactivate that client, drop it from the engine and stop itself, not fail partway through.

FxInstance.teardown calls deactivate() whenever a processor exists. Its own comment says that once onAppDeactivated has cleared appInfo, this throws IllegalStateException even though the processor is non-null. The result is that unregister never runs and the service is never cleaned up. I could catch the exception, but that would hide real failures. Instead I'll branch on appInfo: if it is set, use the full deactivate(). If it is null, the host no longer has the app active, so I only call processor.deactivate() and then unregister as before.

In the test, I'll call removeFromActiveApps for b before the deactivating intent arrives. I'll assert that the client received "deactivate", that the engine no longer lists the client, and that the service stopped itself. For presets, I'll extend the restore test to include "Synth_tone=" and expect "setparam:Synth_tone:". Where the stored preset string is split into setparam commands still needs a look. It probably drops entries with an empty value.